The push-notification service carries state from one message into the next. A message without an image can show the previous message's picture. A message without NotificationType can take an earlier message's type, or throw when no earlier message had one. A missing signUpRequired also throws. On Android S and later, a notification tap can open the screen with extras from an older notification. A malformed VoIP payload fails with no trace, and image downloads leave their streams and connections open. Each message should be handled only from its own data, and these failures should stop.

The service keeps imageBitmap, notificationJson and notificationType as instance fields. onMessageReceived already resets pendingFilterIds and filterFields per message, but not these three. imageBitmap is set only when the message has an ImageUrl key. notificationJson is set only in handleDataMessage. notificationType is set only when that key appears. So whatever an earlier message left on this instance is used for the current one. The comments in extractMessageFields and parseNotificationPayload already say this. The fix that fits the code is to clear these fields next to the existing resets in onMessageReceived, and then rewrite those comments so they describe the new behaviour.

Once notificationType can be null for every message that lacks the key, notificationType.equalsIgnoreCase("PushNotification") throws each time. Today that exception is only recorded and the message is lost. I plan to put the literal first, as "PushNotification".equalsIgnoreCase(notificationType). Then a missing type goes to storeNotificationState, not to an exception. The signed-out branch has the same problem with signUpRequired.equalsIgnoreCase("true"). Turning that one around means a missing value opens the web page, which the comment there already describes as the default.

In the VoIP path, the catch for JSONException is empty. The comment there says that a missing UserCallTimeout throws and nothing rings. I can't change that behaviour here without a payload decision. It should at least be visible, though, so I'll pass the exception to CrashReporter.getInstance().recordException, the same as other failures. I also need to change the comment from "swallowed" to "only recorded".

downloadBitmap opens an HttpURLConnection and never closes the InputStream or disconnects. In a long-lived service that leaks sockets. I'll declare the connection outside the try, read the stream in a try-with-resources, and disconnect in a finally when the connection is non-null. The error path still returns null, so callers that fall back to the text style work as before. When openConnection itself fails, connection stays null and the finally step does nothing.

For the PendingIntent, the pre-S branch uses FLAG_UPDATE_CURRENT. The S-and-later branch uses only FLAG_ONE_SHOT | FLAG_IMMUTABLE, with the same request code 1000. Without UPDATE_CURRENT, a pending intent that still exists for that code is probably returned with its old extras. That would explain taps routing to stale content. I'll add FLAG_UPDATE_CURRENT to the S branch so both branches agree. Changing the request code per notification could also work, but it alters which notifications replace each other, and that is more than this fix needs. Other places that build PendingIntents still need a look for the same gap.

Tests should pin down these cases. Send a message with ImageUrl, then one without, to the same instance: the second should use the text style and no bitmap. Send a message with a Notification JSON, then a plain data message: the second should take its title and body from its own keys. A message with no NotificationType should reach storeNotificationState and record nothing. A signed-out link with no signUpRequired should open the web page, not MainActivity. A VoIP payload that lacks UserCallTimeout should produce one recorded exception. On S and later, two notifications in a row should each open with their own extras. For downloadBitmap, a failing URL should still return null, and a stubbed connection should be disconnected in both the success and failure cases.